The photo preview screen's click handlers and callbacks have names that say nothing about what they do. The retake handler and its follow-up action are named after positions in initView, and the empty ad callback after initData. "Crop" is misspelled "Corp" in the crop event and in the method that shows the crop frame. Event holders refer to the activity through a vague `outer` field, which builds chains like `outer.outer.outer.outer`. Rename everything after its purpose so the code is readable and easy to maintain, without changing any behavior.

QBPhotoPreviewActivity wires its buttons to helper objects. Retake goes through QBPhotoPreviewActivityInitView10, which hands QBPhotoPreviewActivityInitView10OnEventClick1 to loadInter. Crop uses QBPhotoPreviewCorpEvent. initData passes QBPhotoPreviewActivityInitData1, a no-op Function0, to loadGGNative. The public showCorp(Boolean) toggles ll_corp and loads the current page's bitmap into corp_view.

None of these names says what the object does. The watermark path makes it worse: a compress listener reaches the activity through task.confirm.outer.outer.outer.outer, and nobody can tell which object each hop is. I will rename by role:
- the retake pair becomes QBPhotoPreviewRetakeEvent and QBPhotoPreviewRetakeAction;
- the crop event becomes QBPhotoPreviewCropEvent, with its action as QBPhotoPreviewCropAction;
- the no-op becomes QBPhotoPreviewEmptyCallback;
- showCorp becomes showCrop.

Across the helpers, `outer` becomes whatever it holds: activity, listener, action, event. That long chain then reads as listener.action.event.activity.

I'm keeping the layout ids tv_corp_cancel, tv_corp_confirm, ll_corp and corp_view as they are. Renaming them means touching the XML and any other references, and that is a separate, riskier sweep.

This is a pure rename, so every caller must follow. The crop action calls showCrop(true), and both the cancel and confirm listeners in initView call showCrop(false). The watermark, export, confirm and compress-listener classes must use the new field names. Anything else that refers to showCorp or the old class names still needs a search across the project, because a missed reference breaks the build.

Nothing is meant to change at runtime:
- retake, crop and watermark still open only through loadInter;
- export still does nothing when photos is null;
- the crop confirm still replaces the current page.

A test should check three things. Tapping crop shows the frame with the current page's image. Cancel hides it. Confirm hides it and replaces the page with the cropped result.